The kind of item a `NewInfo` holds is written and checked as a bare `0` throughout the app. Callers that record a car visit set `infoType` to `0`. The monitor list compares against `0` to pick the car layout, handle clicks and run the context menu. Nothing ties these scattered literals together, so a typo or a new item kind could quietly break car handling. The car type should be expressed by one shared, readable name wherever it is set or tested.

Today the monitor fragment decides four times whether an item is a car by checking `info.infoType == 0`. It does this in the context-menu handler before calling `DoCarItemMenuClick`, in the item click handler after `info.save()` before `DoCarItemClick`, and twice in the adapter's `getView`: once to inflate `listview_newinfo_car` and fill the car holder, and once to call `FillCarInfoListItem`. The writers in the car info screen and the car position fragment set `infoType = 0` on their own. The value only works because every site happens to agree on the literal. I'll put a named constant for the car type on `NewInfo` and use it at all six sites: the four reads here plus the two writes.

I'm keeping the plain int field rather than switching to an enum. An enum would force changes to how `NewInfo` stores and loads the type in its persistence, and it would risk records that are already saved. The constant must keep the value 0 so stored rows still match. Behaviour should not change at all. The comment about view type 0 in the menu handler still describes the same layout. Other modules may still compare `infoType` against a bare number, so I should look for those too. A small test should check that the constant equals 0, and that a car item saved and reloaded still gets the car layout and click handling.